The density helper is called under several names for the same dp-to-pixel conversion (dpToPx, dip2px, dipToPx), and different screens use different ones. This makes the code harder to read and search, and it leaves room for the variants to drift apart in rounding or behaviour. All call sites should use one conversion name, and the sizes, margins and paddings on screen should stay exactly as they are now.

In ArticleContentView, every constructor sets horizontalMargin from DensityUtils.dpToPx with 16 dp. The content text line height uses 20 dp and the record row height uses 33 dp, both through the same call. Other classes reach the same helper through dip2px or dipToPx. CountDownProgress, MyHomeFragment and PlateAdapter2 use these, while most of the rest use dpToPx. There is no reason for three names. I'm putting every caller on dp2px. I'm not keeping dpToPx as the canonical name, because it would still leave two spellings in use unless the others are deleted. With one name, a grep finds every conversion.

The unified method has to cover every shape the callers use today. Most calls pass a Context and a float. PlateAdapter2 passes an int, FaceSubjectPostAdapter uses a context-free overload, and the Kotlin callers pass nullable contexts such as parent?.context. Many results are assigned to int fields, so the return type must stay int. The main risk is rounding. I still need to check whether dip2px, dipToPx and dpToPx round the same way, for example adding 0.5 versus truncating. If they differ, some views would shift by one pixel. Callers in files not covered here also need updating before the old names go. A test should pin the values at fixed densities: 16 dp gives 48 px at density 3, 32 dp gives 96 px, and 90 dp gives 180 px at density 2. It should also check that a fractional dp rounds the same way as the old helpers.